Turn instruction rows in the trip plan show a start icon taken from each direction's icon id. There is no longer a reliable source for a per-direction icon, so the rows should show only the instruction text. The list still needs to render and build cleanly.

Right now, TurnInstructionsView walks over the instructions and gets the child TextView for each index. For every row it calls setStartDrawable with direction.iconId and then fills in the text from resources. Nothing supplies a real icon for each direction any more, so that call either points at data that is no longer there or shows the wrong picture. I'm dropping the icon and leaving the text as it is. That means removing the setStartDrawable call and its import, and adding a short comment so nobody quietly adds the icon back. I'm not inventing a fallback or a generic icon, because the code offers no meaningful mapping.

I still need to check other callers of iconId and setStartDrawable. If nothing else uses them, they can probably go as well. A test should confirm each row's text is unchanged and that the TextView has no start compound drawable.